The image source API is hard to use from Kotlin. `ImageSource.Factory.create` takes an asset-lookup callback, and `readBytes` takes a continuation, but both are typed with unclear names such as `h.y.c.l_2` and `h.v.d_2`. Callers cannot simply pass a normal lambda or coroutine continuation. These signatures should use the standard Kotlin function and continuation types so the API plugs into ordinary Kotlin code.

Right now `Factory.create` accepts the asset descriptor lookup as `l_2<? super String, ? extends AssetFileDescriptor>` and calls it through a method named `a` to get the descriptor for a source name. Per the comment, a missing or non-String source is passed as "". `readBytes` takes an `h.v.d_2<? super byte[]>`. It is unclear what these types are to a caller. A Kotlin caller probably cannot hand over a plain `(String) -> AssetFileDescriptor` lambda or a suspend continuation without adapting it. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, and calling the lookup through `invoke`. Wrapping the odd types in adapters would only hide the problem.

Since `readBytes` is an interface method, every implementer has to move to the new `Continuation` signature in the same step, or it won't compile. That includes `ByteArraySource` and the asset, file and string sources, along with `ByteFetcher.fetch`. Other callers of `create` or `fetch` still need a look. A test should call `create` with a Kotlin lambda and check that the lambda receives the source name, or "" when the source is missing. It should also check that `readBytes` still returns the bytes directly.